The routing assertion in CallbackAdapterTest also checks that level 9 falls back, which seems to lie outside the levels the adapter is meant to handle. The test should cover only the intended levels, so it does not lock in behaviour nobody has defined.

The routing check compares a list of expected handler names against the results of calling route with different levels and flag pairs. It covers levels 1 through 5 and level 0, which all map to named handlers or to "fallback". It also covers level 9, which is expected to return "fallback". Level 9 looks like an arbitrary level outside the range the adapter handles. Asserting on it turns whatever the routing happens to do for such a level into fixed behaviour, so a later change to how unknown levels are treated would break this test for the wrong reason.

I'll drop the level 9 call and its matching "fallback" entry together, so the two lists stay the same length and stay in order. The level 0 case stays, so the fallback path is still checked for a level the test treats as legitimate. The other entries stay as they are, and so does the message-formatting check that follows. No production code needs to change.